Every Robolectric test that runs the app against the stub server repeats the same setup and teardown. Each one starts a ReplacementServer on port 0, prepares the app for it, and shuts the server down afterwards. StartChainTest is one of them. The repetition means that changing how the server is started or stopped has to be done in many places. We want that lifecycle written once and shared by these tests.

StartChainTest currently declares its own server and application fields. It has a @Before that calls new ReplacementServer().start(0) and then AppDevice.prepare(server), and an @After that calls server.shutdown(). SuspensionTest, ProviderAccountPageTest, TermsUpdateTest, AnalyticsConsentTest, LogoutTest, PermissionsTest, WelvaNixTest and probably more carry the same block word for word. I'll move it into an abstract base class in the testing package, next to AppDevice. Its fields will be protected so the test bodies keep using server and application unchanged. A JUnit rule would also work, but every test reads both fields directly, so a superclass changes the least.

For StartChainTest this means extending the base and dropping the fields, the two lifecycle methods, and the ConnectApplication, After and Before imports. It still uses ReplacementServer and AppDevice elsewhere, so those imports stay. Each other test gets the same edit, and its own imports need checking; ReplacementServer, for example, is only needed where the body names it. Nothing should change in behaviour: each test still gets a fresh server and has it shut down after. That means the existing tests passing unchanged is the check.